The order-progress video viewer still depends on the old in-house download task and the old order-progress confirm request. The other order-progress screens (PDF, photo, web page) are moving off both. While the video screen keeps using them, the old classes cannot be deleted, and the screens may behave differently. The video screen should download the original video and confirm completion through the same downloader and confirm request as the other screens. Downloading, saving and the confirm-complete flow should work as they do today.

Right now the download button in the video activity shows the loading dialog ("正在为您下载资源") and logs the URL. It then builds a `DownloadTask` from the `download` package with an inline `DownloadTask.DownloadListener`, whose `onComplete(folder, fileName)` works out the saved path. The confirm button calls `OrderProgressConfirmRequest.confirmComplete` with the item id and an `OrderProgressCallback`. Its `onSuccess` dismisses the transparent dialog. Both types are being replaced across the order-progress activities, so this file has to follow.

The confirm part is a straight swap to the request class under `app.api.request`, with the same `confirmComplete(activity, id, callback)` shape. The other screens already use it that way, so `onSuccess` and the dialog handling stay as they are. For the download I move to the filedownloader `BaseDownloadTask` and keep the current constructor-plus-listener call with the `onComplete(folder, fileName)` callback, so the path handling inside it is untouched. `RemotePDFActivity` and the question share screen build their tasks through `FileDownloader.getImpl().create(url)` with a `FileDownloadListener`. It still needs a look whether the library's `BaseDownloadTask` actually accepts this constructor and nested listener here, or whether this screen should use that builder instead.

`FileOpener` already comes from `download` in this file, so nothing changes there. To check: tapping download saves the video under the same folder and file name as before, and the dialog closes on completion. Confirm-complete should still dismiss the dialog and run the success path.